ButtonDialogBindingBase gives callers no way to inflate its dialog layout directly. Code that shows this dialog has to inflate fragment_hami and bind it some other way. It should be possible to get the typed binding from a LayoutInflater, an optional parent and an attach flag, the way other generated bindings allow.

ButtonDialogBindingBase is abstract. Today it holds only the constructor that stores btnLater, btnLogin and ivClose, with no static entry point that inflates a layout. The concrete binding for fragment_hami is probably produced by the data binding mapper as a DialogBinding, so callers need a way to inflate that layout and get back this base type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with com.galmebex.news.R.layout.fragment_hami and DataBindingUtil.getDefaultComponent(). That matches how MemberPageBarBinding now passes the default component instead of null, and it lets the mapper decide which subclass to build.

The layout reference is fully qualified because this class lives in app.databinding. If the mapper has no entry for fragment_hami, the call probably fails or returns null, so I still need to check the mapper's case for it. A test should inflate the layout with both a null root and a real root, with attachToRoot both false and true. It should assert that the result is non-null and an instance of ButtonDialogBindingBase, and that btnLater, btnLogin and ivClose are all set.